The coroutine that loads a stored location by uuid reaches the database through helpers with unclear short names: a query-building call on `v0.e_2`, cursor and column helpers on `X1.f_2`, a bare `b()` on the database, and Room types imported from a package called `x0`. Nobody can tell what these calls do without tracing them, so the read is hard to review or change. The lookup should use the standard Room types and calls under their real names, and behave exactly as it does now. Neighbouring DAO tasks need the same cleanup.

Today `LoadLocationByUuid.invokeSuspend` takes `storeDao` from `appRepository` and reads the pool from `RoomSQLiteQuery.j`. It builds a one-argument query with `v0.e_2.h(1, "SELECT * FROM locations WHERE uuid=? LIMIT 1")` and binds `$uuid` at slot 1. Then it calls `b()` on the `RoomDatabase` held in `storeDao.db`, opens a cursor with `X1.f_2.k0(db, query)`, and resolves eighteen column positions by name through `X1.f_2.I` before calling `moveToFirst`. If there is no row, `result` stays null.

The logic is fine. What is wrong is that none of these names say what they do. `h`, `k0`, `I` and `b` describe nothing, so a reader can't tell whether `I` throws or returns -1 for a missing column. The imports also point at packages like `x0` and `A4`, which don't fit the rest of the project. I want the reader to see the real Room API: `RoomSQLiteQuery.queryPool`, `RoomSQLiteQuery.acquire`, `RoomDatabase.assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I need to take care with the mapping. `acquire` takes the SQL first and the argument count second, the reverse of `h`, so I have to swap them and keep the count at 1. `DBUtil.query` takes two more parameters. I pass `false` and `null`, which I believe matches the two-argument helper: no cursor copying and no cancellation signal. `b()` becomes `assertNotSuspendingTransaction`, the same mapping the broadcast timestamp reader gets. I note that in the transactional save task `b()` becomes `assertNotMainThread`, so it's worth confirming which check this read really wants. For the column lookups I choose `getColumnIndexOrThrow` rather than plain `getColumnIndex`. The comment says positions are resolved once by name before reading, and a missing column should fail loudly instead of returning -1 and reading garbage later.

I could leave the short names and add comments, or wrap them in local helpers with better names. Either choice keeps an extra layer between this code and Room that every other DAO task would have to learn too. Calling Room directly is what the sibling files are moving to, so one vocabulary covers all of them.

This also reaches beyond this file. `LocationMenuDao` needs its database field exposed as `database` rather than `db`, and every other user of that field has to follow, which I still need to check. `ResourceFactory` now comes from `app.data`, so that class has to live there. The timestamp and notification tasks move off the same `x0` types in parallel. The cleanup that releases the cursor and the pooled query probably sits in a `finally` further down. I need to look at it so the release calls use the real names too.

A test should run against an in-memory Room database. It should insert a location with every column set, load it by uuid, and check that each field comes back intact, which catches a swapped index. An unknown uuid must return null. Two rows with the same uuid must still return exactly one location because of LIMIT 1. I'd also like a check that a schema missing one of the named columns throws instead of returning a partly filled result. The query should be built with one bind argument in slot 1, which guards the reversed `acquire` parameters.